The device-ID handler in this file still depends on the old `Storage` abstraction and its `Storage.Handler` contract, plus a separate string-equality helper. Other device-ID handlers now sit on the shared `Resolver` contract. This one should match them, so every device-ID accessor plugs into the same resolver-backed storage the same way.

`DeviceIdProvider` implements `Storage.Handler`, holds a `Storage` field, and takes one in its constructor. Its `isEqual` casts both arguments to `String` and calls `StringUtils.isEqual`. The file already imports `core.data.cache.id.Resolver`, and the sibling `DeviceIdAccessor` is being moved onto `Resolver.Handler`, holding a `Resolver` and comparing with `TextUtils.equals`. Leaving this class on `Storage` would keep two parallel handler contracts alive for the same "device_id" key. So I switch the interface, field type and constructor parameter to `Resolver`, and use `TextUtils.equals` for equality.

`TextUtils.equals` treats two nulls as equal and a null and a non-null as unequal. I still need to check that `StringUtils.isEqual` behaves the same way before I swap it, and that this file imports `TextUtils`. Anything that constructs `DeviceIdProvider` with a `Storage` must now pass a `Resolver`. The other overridden methods also need checking against `Resolver.Handler`'s names, since the sibling's methods are being renamed. A test should pin down `isEqual` for null/null, null/value and equal strings, and show that reads and writes go through the resolver under "device_id".